The share/upload dialog for custom skins never appears. When a user with personalized-ads consent taps the action button on a skin from the My skins tab, nothing happens, because the save/share dialog and everything that feeds it is still fenced out of the build. Users should be able to open the dialog and see the skin's texture and front-view preview. They should get the name length counter and be able to upload the skin under a cleaned name. This is the app's core sharing feature and is still unusable.

In DispatchRunnable, case 0 is the posted callback that puts the preview and result bitmaps and the model into SaveSkinDialog. It sits inside a FEEDS-LATER comment, and the Bitmap import sits inside another. As long as SaveSkinDialog is out of the build, the other places that depend on it are fenced off too. These are the click path in SkinClickListener, the MultiDispatcher result handler, and case 1 of LengthLimitWatcher. The dialog now extends AppDialog and uses SkinUploadViewModel, so it compiles, and I can lift these fences.

Inside case 0, the guard still calls the unclear A() and the comment still refers to J(). The dialog now follows the normal fragment lifecycle, with views valid between onCreateView() and onDestroyView(). So the guard should become isAdded() and the comment should name onDestroyView(). The binding != null check stays. It is what drops a post that lands after the view is gone, and that check still matters when the bitmaps come back late. Case 0 is the only case unfenced here. In the header note, cases 15, 16, 17 and the default still wait for ProfileResultCallback and the grid adapter forms, so that comment stays but no longer lists case 0 or SaveSkinDialog.

MultiDispatcher should build SaveSkinDialog with setArguments, setCancelable(false) and show under the "ShareSkinDialog" tag, matching SkinClickListener. A Robolectric test should cover the full flow for a custom skin opened from My skins. It should check that the dialog shows the texture and the front view, that a one-character name is refused, and that the upload goes out under the cleaned name. The server should list the upload, and the skin should keep the new web id.